When the host process returns user-profile text that is not valid JSON, getUserProfile does not report a failure. The JSONObject constructor throws inside the IPC success callback, so the applet caller never gets an answer. Malformed results should be reported as the same generic failure that a null result already produces, so callers always receive a response.

Right now the onSuccess override of the IpcCallback.Stub passed to message.getUserProfile checks only for null. Any non-null string goes straight into JSONObject(result), and the comment even admits that malformed text makes that constructor throw. The exception escapes the binder callback, so neither callback.onSuccess nor callback.onFail runs, and the caller probably waits forever or sees a crash, depending on how the stub handles it. I want malformed input to reach the same path as null, which is callback.onFail(apiFail(api)).

I'll catch JSONException around the parse and turn it into a null json value, then branch once: a non-null json goes to onSuccess and everything else goes to onFail. That keeps one failure exit rather than calling onFail from two places. I'm catching JSONException specifically instead of Exception so I don't hide unrelated bugs. I'll also import org.json.JSONException and reword the comment to match the new behavior. A test should cover three results: valid JSON reaches onSuccess with the parsed object, while null and malformed text such as a non-JSON string each produce exactly one onFail with apiFail(api).